Once the map activity has loaded the list of available cameras, other parts of the app get no notice of it. Any component that needs that list has to reach into the activity or the application and hope the list is already populated. The app should announce when the camera list is ready, so that interested parts can react to it on their own.

Right now SgCamActivity gets its cameras from app.getAvailableCameras() and passes them to initViewCameraViewModel. After that nothing is told. The project already has a Refreshable core and bottom-sheet fragments, so a direct callback through the activity was an option. But that would tie every listener to this one activity. The default greenrobot EventBus separates the two sides, so I will post a CameraListAvailableEvent that carries the same ArrayList straight after the view model is initialised and before the forceSwitchToCameraViewer branch. That way subscribers see the list in the same state the view model was built from. The event class has to exist in the trafficcam.event package, and subscribers will need register and unregister calls tied to their lifecycle.

For tests there is a catch. It looks like CamApplication.onCreate installs the default EventBus, and that can only happen once per class loader. Robolectric builds a new application for every test, so a FreshAppTest base will clear EventBus.defaultInstance before and after each test. A test should then check that starting the activity posts exactly one event, and that it carries the camera list.